The login tests and the home-module tests each carry their own copy of the same waiting helpers: one waits for an activity to start another screen, and others read the latest toast or wait for a particular one. These copies drift apart and get duplicated. Every UI test should use one shared implementation from the common testing utilities, and the tests should behave the same as today.

Right now LoginJobs defines its own `await` loop. It idles the main looper, sleeps 20 ms between checks, times out after 15 seconds and reports the last toast when it does. LoginJobs also defines `awaitStarted`, `next`, `latestToast` and `awaitToast`. HomeModulesTest has a private `awaitStarted` that checks the activity's shadow and then falls back to the application's shadow. The two copies exist only because nobody put them in `Waits`, which the tests already use for `tap`, `await` and `next`. I'm moving started-intent lookup, toast reading, toast waiting and the non-blocking next-intent check into `Waits` as `started`, `toast`, `awaitToast` and `intent`. Then I delete the local copies and the imports that become unused.

The shared `started` must keep the fallback to the application shadow. ActivityUtils and receiver-driven starts land there, and the home-module entries depend on that. `intent` must stay non-blocking, because the assertNull checks need it to return null immediately when nothing was started. The test for all of this is simply that the existing login, agreement and home suites still pass without any change to their assertions.